The Java server code that builds the default popular-app list no longer compiles against the app repository. It reaches for an `instance` field and a `databaseHolder` field that the repository does not expose. It also imports an unclear class name tied to a data source's injected context. Java code should be able to call the repository's helpers directly, the way it calls any static utility. These helpers include context and data-source access, filtering, de-duplication, cache lookups and ad-slot splitting. Java code should also be able to obtain the default data source from the repository. The Kotlin callers must keep working unchanged.

PopularAppRepository is a Kotlin `object` that also implements AppRepository and KoinComponent. Its accessors getAppContext, getLocalDataSource and getNetworkDataSource are private, and so is isAppAllowed. Each one reads a lazily built value or delegates to filterApp. Other helpers are public but are plain instance members of the object. These include saveMaxRecommendAdCount, dispatchAdAppToRecommend, splitAdOverflow, filterAppsResponse, removeRepeatApps, filterRepeatPopularApps, getLocalPopularApps, getLocalRecommendedApps, getValidPopularCache, getValidRecommendCache and replaceAppInfoList. From Java they are reachable only through the singleton, as `PopularAppRepository.INSTANCE.foo(...)`, and the private ones are not reachable at all. Nothing on the object hands out a PopularAppDefaultDataSource.

The Java side, PopularAppServer, is written as if the repository had a lowercase `instance` field and a `databaseHolder` field. It also builds the context lazily through an unclear generated-looking class. None of that matches the Kotlin object. I need the repository to present a Java-friendly surface. PopularAppServer then needs to be pointed at it.

I will annotate the helpers with @JvmStatic. This keeps the Kotlin source and every Kotlin call site exactly as they are. The compiler then also emits static methods that forward to the singleton, so Java can call them without naming INSTANCE. I considered the alternative the code itself suggests: rewrite every Java call to go through INSTANCE and leave Kotlin alone. That works, but it spreads INSTANCE through Java code that the repository is meant to serve like a utility class. Moving the functions out to top-level declarations would instead break the existing Kotlin call sites. I will also make the private accessors and isAppAllowed public with @JvmStatic, because the Java path needs the same context and filtering logic rather than a copy of it. This widens the object's public surface, and I accept that.

For the default data source I will add a `defaultDataSource` property backed by `by lazy`. From Java that becomes INSTANCE.getDefaultDataSource(). It is built on first access, and the default lazy mode is synchronized, so concurrent first calls should get one instance. It does not depend on getAppContext at construction. The context inside the Java path can come from KoinJavaComponent.get(Context.class) behind its own synchronized lazy, instead of the unclear injected class. The property sits near the other lazy sources, after the functions in the object body. Because it is lazy, declaration order inside the object does not matter.

Several other things must change together in the Java code. PopularAppServer switches to INSTANCE, getDefaultDataSource, and DeviceUtil.INSTANCE.getTerminalType(), and its imports are adjusted to match. GetNetworkDataEvent currently calls `super(appInfo)` after the parameter null checks, which Java rejects, so the super call has to move first. It also reads `launcherLimitNumber` from PackageContext, which has to become `limitNumber`. I should grep for any remaining Java references to the old field names. Behaviour inside the Kotlin functions stays as it is. saveMaxRecommendAdCount, for example, still only logs a non-positive value and stores it anyway.

Tests should first pin down that the Java module compiles against the repository. A static call such as removeRepeatApps should give the same result as the instance call: the first occurrence of each package name is kept and later duplicates are dropped. Two calls to getDefaultDataSource should return the same object. A check on saveMaxRecommendAdCount with zero should confirm the value is still written to the cache.